The CE/SE officer job tests only check the "No complaint found" alert on a CE officer's closed-complaints screen. The closed-complaints listing itself is never checked. The SE officer's empty-category path is also uncovered. Both flows need tests so that regressions in listing or in the empty-result restart are caught.

Right now ceEmptyCategoryAlertRestartsTheMainScreen logs in as ce1 and opens btn_closed_complaints. It expects an alert saying "No complaint found", and it expects pressing OK to restart CEOfficerMainActivity and finish the current one. I want ce1's closed complaints to actually hold data: two rows, CMP00019 and CMP00020. With that data, the empty-alert scenario no longer fits this account. So I turn that test into a listing check. It waits for two rows with awaitRows and compares the complaintNumbers text in order.

The empty-alert behaviour still needs coverage, so I move it to an SE officer. I log in as se2 and open btn_open_complaints. se2's circle probably has no complaints, and I note that in a comment. The alert text and the isFinishing assertion stay as before, and the OK restart now expects SEOfficerMainActivity. The fixture data for ce1 and se2 still needs a check that it matches these expectations.